The driver repository implementation no longer builds against the current shared code and Kotlin toolchain. Its overrides disagree with the repository interface on return types: vehicles should be a non-null list of cars, and the manifest lookup yields a nullable manifest and predicate. It also uses members and calls that have since changed shape or been deprecated. The driver app needs to compile again with the same behaviour: the online-status result, a promotion-read counter that defaults to 0, and picking the manifest of the highest-priority predicate.

Right now `getVehicles` declares `Single<BaseResponse<List<Car?>?>?>`, which probably no longer matches the interface or what `service.getVehicles()` returns, so I'll tighten it to `Single<BaseResponse<List<Car>>>`. The interface's `getManifest` now returns `Pair<Manifest?, Predicate?>`, and the implementation already declares that, so it needs no signature change. In `updateDriverOnline`'s zip, `isApiCall.isSuccess` is read as a property. It looks like `BaseResponse` now exposes it as a function, so I'll call `isSuccess()` and keep the rest of the combination as it is: API success, the API data flag, and the FRC result must all be true.

`getTotalReadPromotion` goes through the generic `getFromCache` with an elvis fallback, because that call can return null. The comment there says the counter falls back to 0 both when the key is absent and when the cache returns null. Reading it back with `getInt(PREF_TIME_READ_PROMOTION, 0)` is more direct. It drops the nullable path and keeps 0 as the default when the key is absent. I still need to check that the stored type really is Int everywhere it is written, or `getInt` could fail on a mismatched type.

In `getManifest`, `maxBy` is deprecated in newer Kotlin, and its nullable meaning moved to `maxByOrNull`. Using that keeps the documented edge case: an empty predicate list gives a null `maxPredicate`, so no manifest id matches and both results stay null.

Tests should pin three things. The promotion counter returns 0 when nothing is stored and the stored Int otherwise. The status zip is true only when all three conditions hold. The manifest lookup handles an empty predicate list without throwing, and with several predicates it picks the highest priority one.